The Radio 24796 screen does not appear on the home screen, and its playlist manager is written against older names in the shared Playlist loader, expander and builder classes, so it can't be wired in as it stands. I want Radio 24796 listed on the home screen right after Radio 24795 and before "Rate this app". Its playlist loading, staleness check, cancellation and expansion should behave exactly like the neighbouring radio screens. Users should get the new station, and the screen should build with the rest of the app.

Today the playlist manager opens the saved file with loader.open(this, filename), checks isCancelled and isAborted, and then builds the playlist with loader.load(this). Its cancel path checks isLoading or isSaving on the loader and isRunning or isWaiting on the expander. When copying from the source it sets the expander's description, location, creator and info. The Radio24796 activity sets builder.name. The Playlist classes the other radio screens use expose different names. Opening the file and reading it in now go through load(context, filename) and getPlaylist(context). Failure is reported by hasFailed. In-progress states are isPending and isRunning. The metadata fields are link, author and category. The builder uses id. So I am moving this screen onto those names rather than adding aliases back into the shared classes, which would only keep two vocabularies alive.

The behaviour has to stay the same. The timestamp is still taken before the file is opened. A cancelled or failed open still leaves the status as the caller set it. A stale file, including one with a negative age, still sets STALE and returns null. AudioService is still told only after a FRESH load. In cancellation I assume isPending or isRunning covers the same "still loading or saving" window as before. That needs a look in the loader, because a loader that is still loading but is misreported would never be marked CANCELLED. I map location, creator and info to link, author and category, which is probably the intended correspondence, but I should confirm it against the shared expander.

Outside this file, the screen class also has to be registered in Activity000's list after Radio24795. HomeScreenTest's expected listing should pin down that "Radio 24796" sits between "Radio 24795" and "Rate this app".